In the tag-rendering loop of SearchCommonAdapter, the inflated tag view is held in a local named `fooView`. That placeholder name says nothing about what the view is. The sibling SearchAdapter has the same loop with the same name. Both should use a name that says the variable holds a single tag view, so the code reads clearly when maintained. Behaviour must not change.

For each string in `tags`, the loop inflates `game_fuli_tag_item` into `finalHolder.flow_tag` without attaching it. It then finds the `tag_text` TextView, sets the tag string on it, and adds the inflated view to `flow_tag`. That works, but the local is called `fooView`, a placeholder that hides its role. I'll rename it to `tagView`. The name matches the layout and the `tv_tag` child it holds, and this is a pure rename. The inflate call, its parent and attach arguments, the cast, and the `addView` target all stay as they are.

SearchAdapter has the same loop with the same placeholder. I'm renaming it there too so the two adapters stay consistent. It would also be possible to pull this loop into a shared helper, since the two copies are near duplicates. That is a bigger change than this naming cleanup, so I'm leaving it out. No new test is needed. Compiling, plus a quick check that tags still render in search results, is enough.